The bulk field methods pcReplaceFields, pcProvideFields and pcCopyFields in CmsDAOOnlineResources each copy the array length into a local before looping. Write these loops in the plain, direct style used elsewhere so they are easier to read. Behaviour, including exceptions, must stay the same.

Each of the three bulk methods reads indices.length into a local named length, then walks the array calling the single-field method: pcReplaceField, pcProvideField, or pcCopyField with objPC. The extra local does nothing useful. The array reference is never reassigned inside these methods, so checking indices.length on each pass gives the same bound. I'm dropping the local and testing indices.length directly in the loop condition. I'm keeping an indexed loop rather than switching to for-each, because the comment in pcReplaceFields describes the behaviour in terms of a loop that stops at an invalid index. It reads most naturally against an explicit index.

The edge cases stay as they are. An empty array still runs no iterations. A null array still throws, now at the first condition check instead of at the local assignment. In pcCopyFields the null check on pcStateManager still runs before the loop. Other DAO classes probably share this pattern and may want the same treatment; that needs a look. Tests should pin down three things: an empty array is a no-op, all listed fields are processed in order, and a bad index stops the loop while earlier fields keep their replaced values.